Opening a key-person ("people-info-collection") record from the sub-task status detail screen should reach the personnel collection detail screen. That screen's entry point is now the single `PersonnelCollectDetail.start`, so this screen must use it like every other caller.

In the branch for "people-info-collection", SubTaskStatusDetailActivity opens the detail through `PersonnelCollectDetail.startFromTask(this, subTaskId, collId, false)`. The task list screen is also being moved to `PersonnelCollectDetail.start`, with the same arguments in the same order: context, task id, numeric collection id and a boolean. So the personnel detail launcher is being unified under `start`. This call site must follow, or it probably points at a name that no longer matches and stops compiling. I keep `subTaskId`, `collId` and the trailing `false` exactly as they are, so the detail screen gets the same inputs.

I leave the neighbouring branches alone. `CarCollectDetailActivity.startFromTask` and `IllegalReportDetail.startFromTask` keep their names, because each class has its own entry-point naming. Forcing one pattern on all of them is outside this fix. Any other caller of the old personnel name still needs a look. A test should check that tapping a people-info-collection sub-task opens the personnel detail with the right sub-task id, collection id and flag.